Exporting a budget impact analysis to Excel fails when a strategy's name cannot be used as a worksheet name as it stands. This happens when two strategies share a name, when a name contains characters that sheet names forbid, or when a name is longer than a sheet name allows. The export should still succeed, with each strategy on its own readable, distinct sheet.

Right now the writer loops over analysisResults.strategies and calls workbook.createSheet(strategyData.strategy) with the raw strategy name. The existing comment already admits that POI rejects duplicate or invalid sheet names, so the export only works if every user happens to pick unique, valid names. That is a fragile assumption. A slash or a colon in a strategy label, or two strategies labelled alike, makes the whole export throw. The same happens with a long descriptive name. I'd rather make the sheet name safe at the point of creation than push validation onto the strategy definitions. Sheet names are only a display concern of this writer. The nameRange prefixes ("S1_", "S2_"…) are built from the strategy's position, not its name, so they are unaffected.

I'll add a small private helper. It replaces the characters Excel forbids (backslash, slash, question mark, asterisk, colon, square brackets) with spaces and truncates the result to 31 characters. It then checks workbook.getSheet, and while that returns a sheet, it appends " (2)", " (3)" and so on. Before each suffix the base is trimmed further so the total still fits in 31 characters. A test should cover duplicate names, names with forbidden characters, names longer than 31 characters, and a long duplicate, so that the suffixed name stays within 31 characters and the second sheet is created.